Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type by hand, for example `(EditText) findViewById(...)` or `(LinearLayout) findViewById(...)`. Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE flags them as noise. In the comment screen this noise also keeps an import alive only for one such cast. The wanted outcome is that these lookups read cleanly without the redundant casts. Behavior must not change: the same views are found, typed and used exactly as before.

In the comment screen's onCreate, every view lookup carries an explicit cast. The toolbar, the progress bar, the send image, the hold text, the swipe-refresh layout, the comment RecyclerView and the comment EditText all work this way. Inside the send click handler, the dialog's name and email fields and its send and cancel SensTextViews are cast the same way. The empty-comment Snackbar also casts the parent to LinearLayout before passing it in. On the current SDK, findViewById is declared as returning a type parameter `T extends View`, so the declared variable type already supplies the type. The casts only repeat it.

The fix is to drop the cast and let the assignment target infer T. That works wherever the result goes straight into a typed variable or field, which covers almost every case here. The Snackbar call is the one place that needs care. Snackbar.make takes a plain View, so T probably just infers to View. The LinearLayout cast was never needed for the call to compile, and removing it makes the LinearLayout import unused, so that import should go too. I am not introducing ViewBinding or pushing ButterKnife further. That would change structure, while this task is only about removing noise.

Behavior stays the same, with one edge case to keep in mind. A cast that fails now throws ClassCastException at the cast site. With inference, an unchecked cast still happens at the assignment, so a wrong id would still fail immediately. I also need to check that nothing depends on the cast to pick an overload. A chained call like `((X) findViewById(..)).method()` cannot infer T and would still need an explicit type, so any such chains need a look before their casts go. DetailActivity's parenthesized detailImage assignment is safe because its target is a field, so the type can be inferred there.

The same cleanup applies to the other activities and fragments: playlist, settings, music fragment, search, page and detail. There I remove the casts on `findViewById` and on `rootView.findViewById` alike, since View.findViewById is generic as well. Unused imports that appear as a result should be removed in each file. I should confirm that the project's compileSdk is at least the level where the generic signature exists. The code compiling without the casts is itself that check.

No new unit test is really warranted, because the change is purely at the type level. The compiler is the main guard. A smoke run of each touched screen should confirm that it inflates and binds without ClassCastException. It should also cover the comment screen's empty-text Snackbar and the name/email dialog path.